Every HTTP GET helper call creates a fresh client and hands back the response unread. The client's connections are then never shut down, so repeated calls probably leave sockets and connection resources open. Calls should release their connections before returning, while callers can still read the full response body as they do today.

Right now the method builds a DefaultHttpClient with 10-second connection and socket timeouts, sets the User-Agent header on the HttpGet, and returns whatever execute gives back. The entity is still backed by the live connection, so the caller has to consume it fully. Nothing ever shuts down the client's connection manager. Because a new client is made for every call, each one probably leaves its own manager and socket behind.

I can't shut the manager down while the entity is still streaming, because that would cut off the caller's read. Instead I'll wrap the entity in a BufferedHttpEntity, which reads the body into memory, then call getConnectionManager().shutdown() and return the response. I'm not reusing a shared client, since that would change how the method is built and how the timeouts are applied. The entity can be null, for example on some status codes, so I only buffer it when it exists. Buffering means the whole body sits in memory. Callers that might fetch large payloads still need a look. A test should check that the body is readable after the method returns, and more than once, and that a response without an entity doesn't throw.